On the About screen, the element wired to `onClick` does nothing when tapped. It should open a dialog for changing the URL the app talks to, so testers and developers can switch it without rebuilding. The same screen's version-check code also needs to build again against the current shared helpers. That code reads the model, installs the downloaded APK, and sets whether the update dialog can be dismissed. Its behaviour, driven by the server's `canClose`, should stay as it is.

Right now `AboutVM.onClick(view)` has an empty body, so the click binding in the layout is dead. `getVersionUpdate` fetches `AboutBean` through `execute(...)` and compares version codes. If an update exists, it shows a `CommonDialogFragment` whose download callback installs the APK and whose outside-touch and back-key dismissal follow `result.canClose`. Otherwise it toasts "已是最新版本". That flow is correct. It just calls helpers whose names no longer match: `model`, a bare `ApkInstaller.installApkUri`, and `setCanceledOnTouchOutside`/`setCancelable`.

For the click, I plan to reuse the `CommonDialogFragment.Builder` pattern that this file and `SplashActivity` already use. I'll give it a dedicated layout (`R.layout.dialog_change_url`) and a custom view model (`DialogChangeUrlVM`) through `setCustomViewModel`. I prefer this to a hand-rolled `AlertDialog` or a new Activity: the builder already handles lifecycle and data binding, and the URL logic stays in its own VM instead of growing `AboutVM`. That needs the `R` and VM imports.

The rest is call-site alignment. I'll switch to `getModel()`, `ApkInstaller.INSTANCE`, and `setCanceledOnTouchOutside2`/`setCancelable2`; `SplashActivity` now calls `setCancelable2` on the builder. I'll pass `canClose` through unchanged.

One edge case is that `ActivityUtils.getActivity(view)` returns null when the view's context doesn't wrap an Activity. I still need to check how `Builder` handles a null activity. The existing update path has the same exposure.

A test should pin down three things. Tapping the About item shows the change-URL dialog with its view model attached. The update dialog still respects `canClose` for both outside touches and back presses. Completing a download still triggers installation.